In ErrorMonitor, the two methods that notify listeners (one when an error is cleared, one when an error occurs) hold the listener array in a variable named listt. The name reads like a typo. It should get a clear, ordinary name so the code is easier to read, with no change in behaviour.

Each of the two notification methods in ErrorMonitor asks listeners.getListenerList() for an array and walks it from length - 2 down to 0 in steps of 2. At each step it casts element i + 1 to ErrorListener and calls errorCleared or errorOccured with the event. The local name listt looks like a slip. The same odd name appears in other listener-firing code, such as the cell editor's fireEditingStopped and fireEditingCanceled, so I am cleaning it up in several places as part of a general tidy-up.

The fix is to rename it to list in both methods and change nothing else. The other file uses listeners as the name. Here that would shadow the field named listeners that the array comes from, so list is the safer choice. The walk order, the stride, the cast and the repeat-count handling all stay the same, so behaviour does not change. Existing tests that check listeners receive errorCleared and errorOccured, and the repeat counts they carry, should still pass as they are.